The time windows and detox durations are wrong in two cases. After noon, the "start of the day" used for challenge counting points to 12:00 instead of midnight, so afternoon and evening counts miss the morning. A long custom detox time, used when no explicit time is passed, can come out negative or far too short. Both should be correct at any hour and for any configured length.

In the start-of-period calculation, every type except 2 resets the hour with Calendar.HOUR. That is the 12-hour field, so setting it to 0 after noon moves the time to 12:00 of the same day, not 00:00. Any day-based window computed in the afternoon therefore starts at noon. Using HOUR_OF_DAY sets the 24-hour field and gives midnight at any time of day. Type 2, which counts from the start of the current hour, does not reset the hour and keeps working as before.

The default detox duration is AppContext.settings().getCustomTimeValue() * 60 * 1000. The getter probably returns an int, so the multiplication is done in int and only then widened to long. A large enough minute count overflows and gives a negative or wrapped duration. Making the last factor a long literal moves the final multiplication into long arithmetic, though the first product by 60 is still computed in int. The same expression appears twice in ChallengeService, once for a new detox and once for a scheduled extension. StartDetoxReceiver and StartDetoxService build the same fallback and need the same fix. Tests should check that, for a non-2 type at an afternoon time, the start is midnight of that day. They should also check that a custom time large enough to overflow in int still gives the correct positive millisecond value.